The periodic channel-availability refresh is not wired together. The refresh loop hands the embed resolver a plain cancellation callback, but the resolver still expects its own dispatch-task type, refers to helpers by names that no longer exist, and treats the whitelist as a set. The refresh should call the resolver directly. Cancelling the refresh job should stop a resolution between fetches instead of letting it finish its remaining network requests, and urls outside the server list should still cost nothing. This matters because overlapping or stale refreshes waste requests and can publish outdated availability.

Right now `EmbedResolver.resolve` takes a `DispatchTask` and calls `task.invoke` once before each fetch. It gets its reader from `ReadTextFunction.readTextReference`, reads the whitelist as a `Set<ChannelId>` from `ServerUrls.serverUrls`, and maps regex matches through `SourceUriMapper`. Meanwhile the Kotlin `AddressRefreshLoop` calls `state.store.resolve(serverAddress) { ... }` with a trailing lambda. From Java, that lambda arrives as `kotlin.jvm.functions.Function0`, not a `DispatchTask`, so the two sides do not meet.

The simplest fix is to make the resolver's parameter `Function0` and leave the body alone. The existing "invoke before every fetch" contract already does what cancellation needs. I am also changing the loop's lambda from `{ isActive }` to `{ ensureActive() }`. The old lambda only returned a boolean, and nothing in the resolver shows that boolean being checked. `ensureActive()` throws when the coroutine is cancelled, so a cancelled refresh aborts at the next checkpoint without the resolver needing any new cancellation logic. I could instead check a returned boolean in the resolver before each fetch. That would mean four separate checks and would still miss cancellation once a fetch has started. Throwing is the idiomatic coroutine approach. The loop catches only `IOException`, so the cancellation exception should propagate out of the loop, though I still need to confirm that.

The smaller pieces have to match what the rest of the code exposes. The reader singleton is `ReadTextFunction.INSTANCE`. The whitelist is now a `List<ChannelId>`; `contains` on a list is a linear scan, which is probably fine for a short server list. The mapper class is `ChannelUrlMapper`, which now calls a static `EmbedResolver.resolveUri(baseUrl, group)`, so the resolver must expose that helper under that name. `ChannelRefresher` launches `AddressRefreshLoop` directly in place of `RefreshTask`, and the loop writes to `stateFlow` in place of `addresses`. I need to check that `ChannelRefresher` really has those members. The malformed-url behaviour stays as the doc comment describes: a `URISyntaxException` surfaces unchecked.

A test should pin down four things. A url outside `serverUrls` returns false without invoking the task or reading anything. The task runs before every fetch. If the task throws, no further fetch happens and the exception escapes `resolve`. And the result is true only when a live playlist turns up within the four-fetch bound.